The principal tests have gaps. The dashboard's teacher and class figures are never checked against distinct values, and the seed has as many teachers as classes, so a dashboard that shows the same number in both places, or swaps them, would still pass. Several checks only wait for a condition and never assert it, so a failure would not name the expectation. The students-paging test also carries its own code for restarting the stub server from an edited seed, which other tests now need too. The suite should catch these cases and share one way to seed a changed school.

The dashboard test in PrincipalTest runs against the stock seed. Because that seed has as many teachers as classes, nothing shows that the teacher figure comes from UserDetails.TEACHERS_STATS and the class figure from UserDetails.CLASSES_STATS. A swap between the two, or one value written into both views, would still pass. I want distinct values in each preference, "4" for teachers and "5" for classes, committed to userPrefs(). Then I build a fresh PrincipalDashboard with Robolectric and read teacher_stats_numbers_principal_dashboard and classes_stats_numbers_principal_dashboard. This only works if the dashboard fills those views from preferences during setup. I still need to check whether a server refresh could overwrite them before the assertion runs. If that refresh is asynchronous, the preference values should still be on screen when I read them. I put the step just before the part that sets the student filters and reopens the dashboard, so the two dashboard checks don't interfere.

Several tests end with a bare waitUntil: the "No Student Records Found." search case, the count of 7 after clearing the search, the count of 7 after applying filters, and the "No Attendance Records Found" line on the records screen. It's unclear from these tests whether waitUntil fails on a timeout or just returns. Either way, the test never states what it expects. I'm adding an assertTrue or assertEquals right after each wait, using the same condition, so a failure names what went wrong. For the attendance check I pass lines(r) as the message, so a failure prints what the screen actually held.

The paging test, studentsListLoadsTheNextPageAsItScrolls, does a lot inline. It reads stubs/server/seed.json, appends 18 pupils to the first school's students, writes the result to a temp file, and restarts the server with the stubserver.seed property pointing at that file. A new student-side test that adds a grade below fifty needs the same steps, and copying them again would invite drift. So I'm moving them into AppTestSupport as restartServerWith(Consumer<JsonObject>), next to startServer and stopServer. The helper reads the seed, lets the caller edit the JsonObject, writes the temp copy marked deleteOnExit, stops the server, sets the property, starts the server, and clears the property in a finally block. That cleanup keeps later tests from picking up the altered seed.

Making the helper take a callback is what lets each caller keep its own edit local and readable. A fixed "add N students" helper would suit only the paging test. The helper reads with File.toPath and StandardCharsets.UTF_8 instead of Paths.get and a charset name. That should be equivalent, and it keeps the helper consistent with what AppTestSupport already imports.

Once the inline code is gone, this file no longer needs JsonObject, File, Files or Paths, so those imports go. JsonArray and JsonParser stay, because the lambda still builds the student entries with them. The paging test's edit itself stays the same: ids from 310 up, surname No10 through No27, class 8A for 2025, activated. The comment about a school of 25 students still holds.

What the tests should pin down is the following. Each dashboard figure reads its own preference. The empty-search message and the empty-attendance message actually appear. The list returns to 7 items after the search is cleared or filters are applied. The paging test still starts from the original seed plus 18 pupils, now through the shared helper. The new stats check does not depend on the seed's counts at all, which is what makes it able to catch a mix-up.